The route record class in app.local.model is called Route2, and the name says nothing about what it holds. It should get a descriptive name that matches the other models, such as PointDetails. Every caller must still compile and behave the same.

Route2 is the model that RouteTable.setRouteDetails copies from. It holds the name, user id, point list, favourite flag, path, timestamps, sync id and the trip fields. The "2" suffix is unclear, and next to PointDetails it reads like a leftover. I want it named RouteDetails, which fits the setRouteDetails method that consumes it. This is a pure rename. It is not a new type with Route2 kept as an alias, because an alias would leave two names for one thing. The constructors, the mask-based defaults, equals and hashCode stay the same apart from the class name.

The class moves to a new file. In RouteTable only the import and the parameter type of setRouteDetails change. The copy still shares the route's own list and still throws on a null route. HistoryRoutesViewModel builds the object directly, so its import and constructor call change too. Other users probably exist elsewhere, so I still need to search the project for Route2. I also need to check any reflection or serialized class names that might depend on it. A test should construct RouteDetails, pass it to setRouteDetails, and check that the fields are copied unchanged, nulls included.